Preference access for recording and mileage features is spread across one catch-all preference helper. Mileage-rate and track-display settings, such as the default auto-category, track path colour, minimum accepted track distance and work-hours times, should be read through a dedicated mileage-rate preference helper. That makes ownership of these settings clearer and lets the general store shrink. The recording mode dialog still uses the old helper.

Today the dialog's ModeSettings composable gets its SharedPreferences from PreferenceStore.getPreferences and seeds the autoCategory state from PreferenceStore.getDefaultSpendingType. Elsewhere in the project, the same kind of calls are moving to MileageRatePrefs: the overlay colour check, the minimum-distance lookup in the recording task, the work-hours start and end times, and the holder's secondary preferences. Internal recording state in the service goes to InternalPreferences instead. For consistency, the dialog should take both its preferences handle and the default spending type from MileageRatePrefs. It keeps the existing import of PreferenceStore, so I should check whether anything else in the file still needs it.

I do not plan to change the dialog's behaviour. The state is still seeded once per composition, and the callbacks still write back as before. What matters is that MileageRatePrefs.getPreferences returns the same underlying preferences file that PreferenceStore did. Otherwise the seeded value and the "wh_extra" write-back could diverge. A test should confirm that a stored default spending type shows up as the initial autoCategory value through the new helper.